The login fragment's binding class keys its included logo layout and its id-mapped views by raw integer resource values. Those numbers silently go stale whenever resources are regenerated, which can break view lookup or make the binding pick up the wrong views. The binding should refer to its layout and view ids symbolically, so it stays correct across resource changes. Slot numbers and behaviour should not change.

Right now FragLoginBindingImpl's static block hard-codes resource values. The include for "layout_logo" in slot 8 carries 2131558559, and the seven views in slots 9 to 15 are keyed in sViewsWithIds by literals such as 2131362564 and 2131362577. Nothing ties these numbers to the R class. If resource ids are renumbered, the map no longer matches the inflated views, and the fields bound from those slots end up null or pointing at the wrong view. Other binding classes carry the same literals and are getting the same treatment, so this file should follow the same pattern.

I'll import com.welmelix.sul.R. I'll replace the include literal with R.layout.layout_logo and each view id with its named R.id constant: frag_login_v0304, frag_login_v0311, frag_login_accountLayout, loginId, frag_login_passwordLayout, loginPassword and frag_login_v0310. Each slot index stays exactly as it is. The main risk is pairing a name with the wrong slot, so I need to check each one against the layout XML and against the field the base constructor reads from that slot. Any other raw resource numbers further down this file still need a look. A test should inflate the login fragment and assert that the account and password layouts, the two input fields and the included logo resolve to non-null views of the expected types.